The Potpurri screen gives no route from its action bar to the Potpurri language page. Users cannot pick which languages appear as columns in a category's word table unless they take some other path. The Potpurri screen's action bar should offer a "select language" action, titled from the app's labels, that opens the language page as if opened from the action bar. Other screens' action bars should stay unchanged.

The navigation activity already knows which screen is showing through fields like homeTabSelected and showNavigation. PotpurriActivity, on create and on resume, sets showNavigation and calls onCreateInternal. Nothing in this class builds an options menu for Potpurri, so the language page has no action-bar entry point. I'll add a flag, potpurriTabSelected, that PotpurriActivity sets in both places where it now sets showNavigation and calls onCreateInternal. It will then call a small refreshTabs method that invalidates the options menu, so the menu is rebuilt for the current screen. In onCreateOptionsMenu, when the flag is set, I inflate menu_potpurri and give the potpurri_language item its title from labels' lblSelectLanguage. Then I defer to super. onOptionsItemSelected starts PotpurriLanguageSelection with the show_potpurri_language_page_from_actionbar extra and consumes the event. Any other item goes to super. Keeping this in the shared base, rather than in PotpurriActivity alone, keeps menu handling where the toolbar is already managed.

The menu resource and the label key probably need checking so they exist for each language flavour. On the language page, cancel should act like back. The table code also needs to add the target language rather than the base one, and to handle empty cells. A test should go from the drawer into Potpurri and trigger the menu item. It should assert that the next started intent targets PotpurriLanguageSelection with the extra set to true.